The view-binding code in PopAdView, and in several other activities and fragments, still wraps each findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise and trigger IDE "redundant cast" warnings. Drop them wherever the compiler can infer the type.

In PopAdView's setup, closeImage and countTextView get their values from rootView.findViewById with explicit (ImageView) and (TextView) casts. On current SDKs findViewById is generic, declared as returning T extends View. The assignment target already gives the type, so the casts add nothing except lint warnings. Removing them does not change behavior. A wrong view type in the layout still fails at runtime with a ClassCastException, as it does now. The closeLayout line just above already has no cast, so this makes the block consistent.

The same cleanup goes across the related screens: QfqWebViewFragment, RewardVideoActivity, VideoDialogActivity, WebViewActivity and WebViewActivity2. There I drop the casts that target the standard widgets (ImageView, TextView, RelativeLayout). I also drop the SwipeRefreshLayout one in WebViewActivity. I leave the rest as they are, for example the ObservableWebView, SwipeWebView and NetworkErrorView casts, and some remaining ImageView casts in WebViewActivity. Nothing needs a new test, since behavior is unchanged. It is enough to check that the project compiles with these assignments.